The calendar input component and several sibling Compose components import Compose runtime types, layout scopes and Kotlin standard-library types from the wrong packages. Examples are Composer, Applier, BoxScope, Function0, Intrinsics and Unit, all taken from a generic app package. These classes don't live there, so the components can't resolve or compile against the real libraries. The imports need to point at the correct Compose and Kotlin packages.

Right now this file pulls Applier, Composer, ComposablesKt, CompositionLocalMap, ScopeUpdateScope and Updater from app.fetch. It does the same for BoxScope and BoxScopeInstance, for the Kotlin types Function0, Function2, Intrinsics and Unit, and for several other names. The real homes are clear. The runtime classes belong in androidx.compose.runtime and the box scopes in androidx.compose.foundation.layout. Function0 and Function2 belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. I'm only retargeting names I can place with confidence. BackgroundKt, BorderKt, BoxKt, ImageKt, PaddingKt, RoundedCornerShape(Kt) and SizeKt stay on app.fetch for now and probably need a separate look.

The same mix-up shows up in sibling components. LinearProgressBar, ContactImage, DateText, TitleAndAmount and CircleImage are among them, and CircleImage also uses a lib package. So I'll apply one consistent mapping everywhere. That mapping includes CollectionsKt to kotlin.collections, StringsKt to kotlin.text, ComposableLambdaKt to androidx.compose.runtime.internal, and RowScope/RowScopeInstance to foundation.layout. It's only an import rewrite; the code bodies don't change. The real check is that each module compiles and the components still render. A compile of the presentation module plus an existing preview or screenshot test of CalendarInputComponent would pin that down.